The fasting timeline binding can only be built when a caller already has the image view and the three text views in hand. Nothing builds it straight from an inflated root view, so the layout can't be bound the normal way. It should be possible to create the binding from just a binding component and the root view.

Right now FastingTimelineBinding has a single public constructor. It takes the DataBindingComponent, the root View, an AppCompatImageView and three TextViews, and hands them all to TimeLabelBinding. Whoever inflates the layout has to find those views first, which the usual generated-binding path does not do. I'll add a public constructor that takes only the component and the root. It calls mapBindings over 7 slots with the existing viewIndexes, then hands the resulting array to a private constructor. That private constructor casts the entries and calls the existing four-view constructor, so I don't have to repeat the wiring.

Slot 6 is the image view. Slots 3, 4 and 2, in that order, are the text views. Slot 0 is the ConstraintLayout root, and its tag gets cleared. After that come setRootTag and invalidateAll. The index-to-view order is the fragile part, so I'll note it in a comment. The ConstraintLayout import has to come in too. A test should inflate the layout, bind it this way, and check that each field points to the right view and that the root's tag is set.